The MainActivityTest suite repeats the same setup steps in several tests. Taking a sensor through the DFU trigger write and its disconnect, then reading the address the app scans for, is written out in full in the DFU-scan-timeout test. The helper that goes all the way into DFU mode duplicates those same steps. Measuring and laying out the statistics RecyclerView to get a row is also copied into more than one test. I want these shared steps in one place each, so the tests are shorter and a change to the flow or layout only needs one edit. Test behaviour must stay the same.

Today `toDfuMode(mac)` does the whole DFU trigger sequence. It calls `check` with "WB-CR899" and "01.02.02", fires `onCharacteristicWrite` with `GATT_SUCCESS` on the shadow GATT callback, notifies a disconnection and idles. It then reads the device address from the first scan filter of the last scan, asserts it equals `Utils.getDFUAddress(mac)`, and advertises "DfuTarg" at -60. `dfuScanWindowRunningOutResumesTheNormalScan` copies the first half of this by hand because it must not advertise. It checks that the scan targets "AA:00:00:00:00:00" and then lets 15000 ms pass so the DFU scan window runs out. Separately, two statistics tests each find `recyclerStatistics`, measure it with (0, 0), lay it out at 0, 0, 480, 800, and call `getChildAt` on it.

The cause is simply that `toDfuMode` is not split at the point where a test might want to stop. So I'll pull the trigger half out into a helper that returns the scanned DFU address. `toDfuMode` then becomes that helper, the `getDFUAddress` assertion and the advertise. The timeout test calls the new helper and asserts its return value against the literal "AA:00:00:00:00:00". It keeps the literal instead of `Utils.getDFUAddress`, so the test still pins the concrete address rather than restating the production function.

I considered giving `toDfuMode` a boolean flag to skip advertising. Returning a String from one helper and a BluetoothDevice from the other reads better than a flag that changes the return meaning. For the list, a small `row(int position)` helper does the measure/layout and returns `getChildAt(position)`.

In the passed-status test, I'll call `row(0)` twice, once for `tvStatus` and once for `tvReason`. Each call re-measures and re-lays out the list. That should be harmless: layout on an already laid-out RecyclerView with unchanged data should give the same child at position 0. It still needs a moment's thought, because the old code laid out once and read the child twice.

No production code changes, and the assertions stay identical. The timeout test still asserts one scan remains and that its filter address is null after the window. The pass criterion is that the whole suite keeps passing with the same assertions, proving the refactor is behaviour-neutral.